When a legacy user is migrated on the splash screen, they are signed in with their remembered credentials, but the login time is not recorded. The session check then treats the session differently from a normal login screen sign-in. The sign-in result should also arrive on the main thread, as it does on the login screen.

Today the legacy migration path calls getCredentials, then flatMaps into LoginUseCase().buildSingle with the account name and password. From there it goes through doOnSubscribe, doFinally and subscribe. buildSingle probably gives back the bare single, with no scheduler setup, and nothing writes the last login time. The login screen path probably goes through executeWithObserver and stores the timestamp. So a migrated user gets neither the thread handling nor the session bookkeeping. I need to look at the login screen code to confirm this.

To match that path, I use executeWithObserver instead of buildSingle. On success I write Date().time under lastLoginKey into getSessionPreferences(context) via localRepository. That needs the java.util.Date import. Pulling the timestamp write into a shared helper would mean editing other files. Here a doOnSuccess keeps the change small. A failed login must not write the timestamp. A test should check that a successful migration stores lastLoginKey, and that a failure leaves it unset.